In Question's JSON parsing, the local variable that holds each parsed answer is named `answerJSON`, but it holds an `Answer` object, not JSON. The name misleads anyone reading the parsing loop. Rename it so it says what it holds, and leave behavior unchanged.

The loop reads "answers" with optJSONArray and passes each element through Answer.fromJSONObject. It sets isRight on non-null results by comparing id against rightAnswerId, and then adds the result to answersList, nulls included. The variable carrying each result is called answerJSON. That name suggests a JSONObject and sits right next to answersJSONArray, which really is JSON. A reader could easily think the raw JSON is being mutated or stored. Calling it answer matches its Answer type and matches answersList.

This is a pure rename, so I leave the logic alone. The comments say optJSONArray can return null, which makes length() throw, and say null answers still land in the list. Both remain true after the rename, and I won't fix them here. Since nothing observable changes, existing parsing tests should pass untouched. A test worth having would pin down that isRight is true only for the answer whose id matches rightAnswerId.